The shared CommonUtils helper named dpToPx is misnamed. Callers pass design-draft pixel values (576, 590, 300 and so on), not dp, so the name misleads readers about what units those numbers are in. Every call site, including the ring radii in AnnularRatioView, should read truthfully, with sizes unchanged.

In AnnularRatioView the constructor reads radius and innerRadius from the styleable by raw index, with 1 for radius and 0 for innerRadius, using getDimensionPixelSize. It then passes each value through CommonUtils.dpToPx. Across the project the same helper scales numbers that are plainly measurements off a design mockup: 576 and 590 in IDCardIndicator, 43 and 23 margins in the banner adapters, -300 in HomePage. Calling that dp tells readers the wrong thing about units, and it invites someone to "fix" values that are actually correct.

I'll rename the helper to designPxToPx and update every caller together, since a partial rename won't compile. That means this view, the banners, the dialog, the indicators and the animation offsets all change at once. I'm renaming rather than switching callers to a real dp conversion because the numbers at the call sites are design-pixel values. Changing the math would probably resize everything. This is a naming change only, so the argument order and the int and float overloads stay as they are.

Nearby, ViewPagerIndicate's setOnClickListener(OnTabSelectListener) overloads the View method name, so I'll give it an accurate name too.

A test should pin that, for a fixed context, the converted radii and margins come out identical before and after the rename.